A logged-in user has no way to sign out. The Settings screen opened from the Mine tab shows only a title bar. It should offer "退出登录" to logged-in users. Using it should clear the session and cached profile, return Mine to its logged-out state ("登录/注册", balance "--"), and make protected tabs such as 收藏 ask for login again. The option should stay hidden when nobody is logged in.

Right now SettingActivity only sets its title to "设置" and wires the back button. The user's token and profile fields sit in userCache, and nothing removes them. I'll add a tv_logout row to the layout and its binding. It is visible only when isLoggedIn(). Tapping it removes the token and the cached profile keys (alias, photo, money, rp count and the others), posts false on the "login_state" LiveEventBus channel, and finishes. Broadcasting is better than having Settings reach into the Mine fragment. Pages that already listen to login_state can refresh themselves, though I should check that the Mine fragment redraws on false and not only on true.

The UserCentreTest test logs in, opens Settings from Mine, and checks the "退出登录" label. After the tap it checks that Settings is finishing, the name goes back to "登录/注册", money shows "--", and user_alias is empty. It then checks that tapping the collection tab starts LoginActivity, and that a fresh Settings hides the row.